Date and status formatting in the utilities is spread across overlapping helpers. Withdrawal screens get their date text from one class and other screens from another. I want all date-string formatting behind one utility, and withdrawal status text served from a place named for that purpose. Row text must not change, so the rows and screens stay consistent and easier to maintain.

The withdrawal adapter builds its hint as "预计" + TimeFormatUtils.formatDate(Long.valueOf(forecastTime)) + "到账", and it takes its status label from StatusTextUtils.getStatusText. The withdrawal view does the same, but through TimeFormatUtils.formatDateTime. Meanwhile DateUtils already serves the order adapter and other screens, which call formatDate on the raw pactDate string and also use convertTime. So two classes both format timestamps. I'm making DateUtils the one entry point for turning millisecond values into date text. Callers pass a long, which is why the other call sites wrap their strings in Long.valueOf. TimeFormatUtils shrinks to year/month helpers for grouping by month, and its formatMonth delegates to DateUtils. Status text moves into WithdrawStatus so its purpose is clear from the name.

In this adapter the swap is mechanical: two imports and two call sites. The null check on getForecastTime stays, and so does the existing behaviour where a recycled holder keeps stale hint text. A test should pin down that DateUtils.formatDate and formatDateTime give the same strings the old TimeFormatUtils methods gave for the same millisecond input. It should also check that WithdrawStatus.getStatusText maps every status code to the same label as before.